In the data entry browser, the check for whether removing rows is allowed looks at the wrong set of rows. It decides removability from the selection filtered for removal, but runs the authorization check on the selection filtered for edit. Removal should be authorized against the same rows that would be removed, so the enabled state matches what the user actually deletes.

Right now `isRemoveDataAllowed` first checks that `getSelectionForRemove()` is non-empty. It then builds the data row list for `dataEntryTaskService.isLocalRemoveAuthorized` from `getSelectionForEdit()`. The comment presents this as intended, but it means authorization is judged on a set that can differ from the rows actually removed. If the edit filter drops rows the remove filter keeps, those rows are never checked. If it keeps rows the remove filter drops, the result depends on rows that will not be deleted. It can even pass an empty list while the remove selection is not empty.

The fix is to pass `getSelectionForRemove()` to `toDataRowList` and update the comment to say so. I considered intersecting the two selections, but that still would not match what gets removed. When the remove selection is empty the method still returns false. A test should build a selection where the edit and remove filters differ. It should assert that `isLocalRemoveAuthorized` receives the remove-filtered rows. I should probably also check other callers that rely on the edit selection for removal.